The Health Connect reminder scheduler picks the wrong next reminder. Its 11:00 and 15:00 times are fixed to the day the scheduler was created, so they go stale on a long-lived instance. After the last slot, it rolls to tomorrow's 15:00 instead of tomorrow's 11:00. Reminders should always land on the next real slot.

Right now reminderTimes is a plain property, filled once at construction with LocalDateTime.now() set to 11:00 and 15:00. The comment even says they keep that day's date for the life of the instance. So once the day turns, nextReminderTime compares the current now against yesterday's slots. Nothing is after now, so it falls through to the fallback every time. That fallback is wrong as well: reminderTimes.last().plusDays(1) gives 15:00 the next day and skips the morning slot. I'm making reminderTimes a getter so the list is rebuilt on each read with today's date. The fallback should take the first slot plus a day, which is 11:00 tomorrow. The per-read cost is two LocalDateTime values, which is trivial. Note that the slots keep now's nanoseconds because withNano isn't called. I'll leave that as it is.

Tests should check a few cases. Before 11:00 should give today 11:00. Between 11:00 and 15:00 should give today 15:00. After 15:00 should give tomorrow 11:00. An instance held across midnight should still pick the new day's slots. Since now() is called directly, injecting a clock would make this deterministic. Probably worth a look at timeAtHour too.